Users updating from an older version still have their database stored in plain form. On the first start after the update, that database should be encrypted in place and reopened, with the user's saved profile intact. Nothing verifies this upgrade path today, so a regression could silently lose user data.

Starting up goes through `DatabaseModule.provideAppDatabase`. It probably handles a plain "appdata.db" left by an older version by converting it before opening it with its key. However, no test starts from such a leftover file. I will add a Robolectric test to `SplashTest` that recreates the old state directly. It builds "appdata.db" with a plain `Room.databaseBuilder` for `AppDatabase`, saves a `UserEntity` named "Nima" and closes it. I prefer this to a bundled fixture file because it always matches the current schema.

The test then calls `provideAppDatabase` and must pin down two things. First, `userDAO().getUser()` still returns "Nima", so the data survives. Second, after closing, `SQLCipherUtils.getDatabaseState` reports `ENCRYPTED`.

A few details matter. The plain database has to be closed before the provider touches the file, and the name has to be exactly "appdata.db". The DAO calls are suspend functions, so `runBlocking` wraps them. I close the reopened database before checking the file's state, so the check reads the file as it was left.